The fragment that lists collected travel notes is named MyCollectYoujiFragment2. The numeric suffix says nothing about what the class does, and it makes the code harder to navigate. It should get a descriptive name, and everything that refers to it should keep compiling and behave the same.

MyCollectYoujiTypeToken is a TypeToken subclass over JsonListData<TravelNote>. It exists so Gson can see the generic type at runtime. It also holds a reference to the fragment that uses it: a field, plus a constructor parameter typed as MyCollectYoujiFragment2. The fragment extends BaseListFragment<TravelNote>, and it is being renamed to MyCollectYoujiListFragment. A "2" suffix is ambiguous, while the "List" name matches its base class and its role. Once the rename happens, the import, the field type and the constructor parameter here all have to follow it, or this file stops compiling.

Nothing else in the token needs to change. The generic type and the super() call stay as they are, so Gson deserialization keeps working the same way. Other references to the old name elsewhere probably need the same update, and I still need to search for them, including any layout XML or manifest entries that might name the class. A clean build is the main check. A quick test that the list still loads and parses would pin down that behaviour is unchanged.